The analytics schema readers, EventList and EventRecord among them, sit on a homegrown base class from serial.flat.table. They should use the standard FlatBuffers Java runtime instead, so we stop maintaining a parallel table reader and stay consistent with standard FlatBuffers tooling.

Today EventList extends ParsedItem. getCount() calls fieldOffset with ActualLayout.fCount and, if that is non-zero, reads an int through buffer.getInt at the offset plus position, otherwise it returns 0. initTable assigns position and buffer by hand. EventRecord follows the same pattern and reads its strings through readString. These all correspond closely to com.google.flatbuffers.Table, whose members are __offset, bb, bb_pos, __string and __reset. So I can move the base class over with a mechanical rename and leave the logic alone, including the zero-offset default.

I use __reset in initTable rather than setting bb and bb_pos directly. __reset probably also clears the vtable fields that Table caches, and __offset relies on those. I'll need to check whether ParsedItem has other users and whether the build pulls in the flatbuffers runtime. A test should build a buffer, read back a present count and the strings, and confirm that an absent count still gives 0 and an absent string gives null.